The add-to-blacklist screen still calls the contact lookup helpers by their old names, so it falls out of step with the renamed ContactQueries API. It should use the current names and keep the same behavior when showing the add button for a searched user.

In AddBlacklistActivity the searched user's state decides the add button. For any uid other than my own, the code first checks ContactQueries.isInBlacklist, and if that is true it sets mAddBlacklistBtn to INVISIBLE and returns. Otherwise it calls ContactQueries.queryContact: a non-null result means a friend, so it hides mTvNotFriendTip and shows the button. The contact query helpers are being renamed to clearer names, isUidBlocked and getContactStruct, and the PhoneBookHelper call in PhoneBookContactSettingActivity moves to updateContacts along with them. So this screen has to follow the rename or it won't compile.

The work is only renaming call sites. I leave the branching alone: the blocked check still comes first and returns early, and the friend test still relies on a null result. I still need to confirm that the renamed methods return the same types and have the same meaning, and to search for any other callers of the old names. A test should check three cases: a blocked uid leaves the button INVISIBLE, a friend makes it VISIBLE with the tip GONE, and my own uid skips both lookups.